In the cooking classify list, when loading the next page fails and the user retries, the retry skips past the page that failed. The page that failed to load should be requested again, so that no recipes are silently missing from the list.

The fragment keeps the page to load in `mCurrentPage`. It probably advances that counter before asking the presenter for the next page. When the request fails, the error goes to `showCommonError` with a load type, and the base fragment handles it. Nothing rolls the counter back, so the next load-more asks for the page after the one that failed. I treat `loadType == 2` as load-more. That is an inference, and I should confirm it against the presenter's constants.

The fix is to override `showCommonError` in this fragment, decrement `mCurrentPage` only for load-more failures, and then delegate to super so the existing error UI still shows. The other route would be to increment the counter only after a success, in the data callback. That touches more of the flow, so I prefer the narrow rollback. I still need to check that the increment really happens before the request. Otherwise this decrement would go below the right page. A test should fail a load-more, retry, and assert that the same page number is requested. It should also check that refresh or initial-load failures leave `mCurrentPage` unchanged.